Two error handlers in PayQuickViewModel cast `throwable` to `APIException` right after already checking `throwable is APIException` in the same condition. The compiler flags these casts as redundant. The code should drop this noise while keeping the gateway-timeout error handling exactly as it behaves now.

In both error consumers, one near the top of the class and one inside the `loggedIn.value == true` branch, the condition first tests `throwable is APIException` with `&&`. It then passes `(throwable as APIException)` to `ErrorMapper.instance.isGatewayTimeout`. Kotlin's smart cast already narrows `throwable` on the right side of that `&&`. The following `throwable.error.msg` already relies on this, because it uses no cast at all. So the explicit cast adds nothing and triggers a "no cast needed" warning. I'll pass `throwable` directly in both places.

Smart casting only works if `throwable` is stable. It is probably a lambda parameter or a `val`, and the existing `throwable.error.msg` access compiling without a cast suggests it is. Behavior doesn't change: non-API or non-timeout errors still take the rethrow path. No test is strictly needed. If one exists, it should check that a gateway-timeout `APIException` still produces the message with the code appended, and that other errors still propagate.